The cloud playback observer casts `player.presenter` to `PlaybackSpeedController` every time it stops recording, resets the speed, or touches the media window. These casts add noise, produce "no cast needed" compiler warnings, and suggest the presenter's type is uncertain when it is not. The observer should use the presenter directly in the finished, failure and success paths, with no change in behaviour.

In `CloudPlayObserver`, `player.presenter` is cast to `PlaybackSpeedController` in several places. The `PlayFinishedEvent` branch assigns the cast result to a typed local. `onPlayFailure` casts twice to call `stopRecording()` and `setSpeed(1f)`. The success path casts to reach `mediaWindow`, once for `setRenderPrivateData` and once for `getCurrentEncryptMode()` in the log buffer. Only this file is changing, so the calls must still compile once the casts are gone. That means `player.presenter` is probably already declared as `PlaybackSpeedController` or a subtype, which makes every cast redundant. I should confirm the declared type before editing.

I'm dropping the casts at every call site rather than keeping one cached local in each method. The code reads more simply that way, and it stays correct if the property's type narrows further later. In the finished branch I keep the explicit type on the local because it documents intent and costs nothing. If the presenter turns out to be a nullable or open-typed property with a custom getter, smart casts and repeated reads would matter. Since the explicit cast compiled either way, a plain declared type is the likely case.

Behaviour must not change. Ordering matters here: recording stops and speed goes back to 1 before the handle and port are cleared, as the comments say. Removing a cast does not touch that order. A test should check that a failure still calls `stopRecording` and `setSpeed(1f)` before `cloudSource` handle and port are zeroed, and that a success still passes `isSupportBoundingBox` to the media window.